The image editor offers several overlapping ways to get the frames an action works on, and callers pick different ones. The timed alpha and scale adjustments in the repeating frame updater still use the older one. They should use the same accessor as the rest of the editor, so that every command works on a consistent set of frames.

In the repeating task, both the alpha path and the scale path get the frames from `editor.getFrames()`. When more than 1000 ms have passed since the last step, the alpha path pushes a new `AlphaLayersAction` and the scale path builds a new action with `ScaleAction.create`. Otherwise each path looks at `editor.getCurrentCommand()`, and if it is the right action type and `matches(editor, frames)`, keeps working with that command, so quick repeats stay one undo step. The editor's frame accessors are being merged into `getAllItems()`, and other callers such as `ChannelFlagCommand` and `ClipTrack` switch over too. I am renaming call sites here rather than keeping `getFrames` as a delegating alias, because an alias would leave the duplicate API in place.

The risk is in `matches`. The array it gets on a repeat must describe the same frames the stored action was built with. Otherwise every tick starts a new undo step. I still need to check whether `matches` compares contents or array identity, since `getAllItems` probably returns a fresh array each call. I also need to check that it returns the same set `getFrames` did, including when nothing is selected. A test should hold a repeat under 1000 ms and expect one undo entry, then wait longer and expect a second.